In getFirstCourse, the locals that track each side's highest trump are named minCard1st and minCard2st. They actually hold maximums, so a reader is led to think the decision rests on the lowest trump. They should be renamed so the first-move logic reads correctly, with no change in behavior.

getFirstCourse walks the player's hand and then the bot's hand. For each card whose colour equals trump, it keeps the weight if that weight is greater than the running value. So the two variables end up holding each side's highest trump weight, or 0 if that side has none. The method returns 0 only when the player's value is strictly greater than the bot's. Otherwise it returns 1, which covers ties and the case where neither side has a trump. The code is fine; only the names are wrong. "min" contradicts the `>` comparison, and "1st/2st" hides which side is which. I'll rename them to maxTrumpPlayer and maxTrumpBot and leave the logic and the initial values alone.

SimpleBot.getMaxCard has the same mistake: its minCard1st holds the highest k seen. It gets renamed to maxCard1st in the same pass. The rename is purely local, so no callers change. An existing or new test should still pin the behavior: the player with the higher trump gets 0, equal or missing trumps give 1, and getMaxCard returns the card with the highest adjusted weight.